If a selected photo can no longer be read when the user submits a form (for example, it was deleted from the phone), the upload fails silently. The form just hangs with no feedback. Instead, the upload should fail visibly: the user sees the failure message, the form stays open, and nothing is published.

In the photo loop, OssUploader compresses each selected image with BitmapUtils.compressToFile and passes the path to onSelect. If compressToFile throws an IOException, the empty catch swallows it. That image's slot never resolves, and onSuccess only fires the listener once the last pending upload completes, so the caller probably waits forever. The fix is to call onFailure from that catch with the objectKey and an OSSException built from the exception text. That reuses the existing failure path, so the listener is told and the form can show its failure toast. Adding a separate error callback would duplicate that path.

Routing a local error through onFailure means onFailure can now run on this thread while OSS callbacks call onSuccess or onFailure on other threads. Both methods update the shared results array, so I am making both synchronized. A test should delete a chosen photo before submitting, then check that the failure toast appears, the activity is not finishing, and no debt is created.